The PDF report screen misbehaves. If report data fails to parse, it carries on building the header and the rest of the layout from nothing. If PDF generation throws, the exception is silently swallowed and the screen just sits there. The second header row of the DTC table also gets the wrong styling. The screen should bail out cleanly, tell the caller it failed, and style the table header rows correctly.

In onCreate, initData() parses the report, but setHeaderView() and everything after it runs regardless of the result. If reportJsonBean comes back null, the later code probably dereferences it and crashes. I'll return early right after initData() when reportJsonBean is null. Whether initData() already finishes the activity or reports the failure on that path still needs a look. The try block around generation has an empty catch, so a failure leaves the user on a blank screen and the caller gets no result. I'll log it through LLog.e with TAG, set RESULT_CANCELED, and finish(). I prefer that to rethrowing or showing a dialog because callers can already react to the result code.

In the DTC table builder, horizontalViewWenhao is created, but the gravity and background calls are made on horizontalView instead. So the first row gets styled twice and the new row keeps its defaults. Pointing those two calls at horizontalViewWenhao fixes that. A test should check that a null report closes the activity without a crash and that a generation exception produces RESULT_CANCELED.